The background picker adapter no longer fits the shared interfaces the rest of the main screen uses. Those interfaces now live in a common contract package. The router there exposes a snackbar call and a plain context getter, and the generated two-view binding sits in a binding package. The adapter still imports the old callback and view packages and calls the old method names, so it is out of step with MainActivity and the click listeners. Bring it in line with the shared contract and binding types. Picking a background, asking for a custom image and the luxe prompt must behave exactly as they do today.

BackgroundAdapter holds a listener of the old callbacks BackgroundListener type. It passes that listener into BackgroundViewHolder.bind. On a tap, it branches on the Background. A luxe entry with PREF_LUXE_ACTIVE set either asks for a custom image, when the entry is the default BG_CUSTOM luxe one, or reports the selection using the position read at click time. A luxe entry without the preference shows the luxe message through the presenter's ActionRouter. It calls router.showMessage and gets its strings via requireContext, and it does this only when the router is non-null. A non-luxe entry always reports the selection directly, since the BG_CUSTOM check on that path also requires isLuxe() and so never passes. It also imports AlarmTwoViews from a views package and ActionRouter from callbacks.

Other code has already moved. MainActivity imports AlarmTwoViews from binding and ActivityContext from contract. AlarmToggleClickListener imports contract.ActionRouter and calls showSnackbar. The remove and delete listeners call view.showSnackbar and view.getContext(). The new contract interface for backgrounds declares onBackgroundSelected(Background, int) and onPickImage(). The adapter therefore has to switch its imports and field, constructor and bind parameter types. It has to call onPickImage where it called onCustomBackgroundRequested, and it has to use showSnackbar with getContext on the router. I won't keep a bridge or alias to the old callback types. The rest of the call sites already speak the new names, and two parallel listener types for one list would only invite drift. The old packages are probably being emptied, but I should check whether anything else still imports them.

The behaviour should stay as it is. Both custom-image branches still require getResName() equal to "BG_CUSTOM" plus isLuxe() and isDefault(). The null check on presenter.view stays. The second string lookup still goes through presenter.view rather than the local router; it is the same object, so I only rename the call. The position stays as getAdapterPosition() at click time, so it can still be RecyclerView.NO_POSITION. Switching from requireContext to getContext matches how the other listeners already reach the router's context. I should confirm that the router's getContext cannot hand back null here, because this message is built only after the null check on the router itself. The activity that passes the listener into this adapter also needs a look, to make sure it implements the new callback with onPickImage.

A test should pin the four tap outcomes. First, a default BG_CUSTOM luxe entry calls onPickImage when PREF_LUXE_ACTIVE is on. Second, any other luxe entry with the preference on gets onBackgroundSelected with its current adapter position. Third, a luxe entry with the preference off produces one showSnackbar with luxe_message and the luxe action label and never touches the listener. Fourth, a non-luxe entry gets onBackgroundSelected whatever the preference is.